PermissionRenderer decides each permission's checkbox state through PermissionStatusMapper.toBoolean, a helper that the rest of the app is moving away from. The renderer should use the project's current status parsing helper so the checkbox keeps reflecting the permission status and the code stays consistent.

Today PermissionRenderer, a ContentRenderer of Permission, fetches its checkBox. If the field is uninitialized it throws. It then sets the checked state from PermissionStatusMapper.toBoolean applied to getContent().getStatus(), and after that handles getError() by showing the error TextView. The call sites across the project are being moved onto the proper library and helper names. In DiscoverFragment, for example, the GoogleApiClient builder calls, the snackbar helper and the renderer adapter classes all get their real names. This renderer still points at the old mapper, so it needs to follow.

I plan to swap the import and the single call to PermissionStatusParser.parse, leaving the null check and the error branch alone. I won't add a local conversion here; keeping the logic in the shared helper avoids two interpretations of the status. Whether parse returns a boolean with the same meaning as toBoolean still needs a look. Any other users of PermissionStatusMapper probably need the same move. A test should pin that a granted status checks the box and other statuses leave it unchecked.